On the home screen, the shared device ID gets lost: a "B" device picked up earlier in the scan is wiped as soon as any later non-"B" device is looped over. Also, re-entering the setup path registers the WeChat share-return broadcast receiver again each time. The first "B" device found should stay selected, and the receiver should be registered only once.

In the device loop, once a "B"-prefixed new device is found, I set shareDeviceId and flip getCammaId to true. But the next branch, taken for any ID not starting with "B", sets shareDeviceId to "" with no regard for getCammaId. So the outcome depends on list order, and a non-"B" device later in the list blanks out the one I chose. Guarding that branch with !getCammaId makes the clearing happen only while nothing has been picked yet. Earlier branches in the chain still need a look to make sure none of them reset it either.

In the setup code, a new ShareBroadcastReceiver is built and registered on the application context on every pass. If this code runs more than once for the same fragment, that stacks up receivers, and onDestroy unregisters only the last one. I'd rather check brReceiver == null than unregister and register again, because the instance can just be reused. onDestroy probably has to null out brReceiver after it unregisters, or the receiver will not come back on the next run. Tests should check that mixed orders such as B, then non-B, keep the B ID, and that going through setup twice registers one receiver.